The shared classes the app depends on have been reorganised: the task callback interface, the global user and store state, the store configuration, the list request task and the button-press view helper all have new names and packages. The message box screen still points at the old ones, so it no longer builds. It needs to use the reorganised classes while keeping its behaviour unchanged. Consulting should still require a logged-in token. Message list requests should still send mid, plus the token when one is present. Store news should still send only uid.

Today the message box activity imports the callback interface `TaskCallback`, global state from `GlobalData`, store settings from `StoreConfig`, the request task `MessageListTask`, and `ViewUtils` for the press animation on the back and editor buttons. It keeps `messageData` as a list of `com.a.a.b.t<String,String>`, a map type whose name is unclear. These are the classes being reorganised across the project. The mall event, event list and login activities are moving to the new names in the same pass, so this screen has to follow or it stops compiling.

The mapping I'm applying matches those other activities. `TaskCallback` becomes `ResponseCallback`, `GlobalData` becomes `AppState` and `StoreConfig` becomes `AppConfig`, both under the `order` package. `ViewUtils.pressAnimation` becomes `ViewAnimator.bounceView` with the same 0.75f scale. The message task becomes `GetGoodsListTask` in the `task` package. For the element type of `messageData` I'm using `com.google.gson.internal.LinkedTreeMap`, the same replacement the mall event screen uses for its event data. That is probably the concrete map Gson produces when `JsonUtil` parses untyped JSON.

I'm doing a straight reference swap. I'm not leaving the old classes behind as thin forwarding wrappers. Wrappers would let this file compile untouched, but they would keep two names for one concept. The other screens are already dropping the old names, so this screen should drop them too. `GetGoodsListTask` reads oddly for a message list. I'm keeping it anyway, because I'm building it with the same arguments as before: an empty string, the activity, the `message_box_layout` view group, the JSON string and `msg`. It still has to be confirmed that this class takes that constructor shape and hands its result to a `ResponseCallback` the same way.

Some field mappings need care rather than a blind rename. `StoreConfig.mid` becomes `AppConfig.MID_PARAM` in `loadMessages`, as it does in the event screens. `StoreConfig.uid` becomes `AppConfig.storeUid` in `loadStoreNews`. I still need to check that these hold the same values the old fields did. A wrong mid or uid would silently return another store's messages. The token checks move from `GlobalData.userInfo` to `AppState.userInfo`, and the logic stays the same: not null, a token key present and a non-zero length. Consulting still opens the login page when there is no token. The message request still adds the token only when one exists, so anonymous users still get a list. Each load still replaces `messageTask`, so the field holds only the latest task.

Other code also has to line up. `MessageListCallback` and `StoreNewsCallback` need to implement `ResponseCallback` now, since they go into that array type. `MessageAdapter` probably reads `messageData`, so its expected element type needs a look too. Whatever code fills `messageData` from the parsed response must produce `LinkedTreeMap` instances, or the cast will fail at runtime rather than at compile time. I'll check every place in this class that still mentions the old names, beyond the parts I'm touching.

A test should check the JSON each load builds. `loadMessages` should carry mid, plus the token only when the user has a non-empty one. `loadStoreNews` should carry uid alone, with no mid or token. The editor button should open the consult dialog for a logged-in user and send everyone else to login. The back button should still close the screen. Finally, a parsed response should populate `messageData` and the adapter without a class-cast error.